The package event calendar crashes or fails silently when an event spans into a month that has no day map yet. For example, an event runs past the twelve months prepared up front. The calendar should still show every day it can and ignore days in months it doesn't track. If parsing the events fails, the user should see an error message instead of a calendar that never fills in.

While parsing the month events, the loop walks each event day by day from its start date. Each day goes into dayEventMap, and also into the per-month map that eventsByDayMap.get returns for the "yyyy-MM" key of that day. The comment takes it for granted that every month an event touches already has a map, because CalendarMonthLoader creates maps for twelve months before any page is added. A multi-day event can cross into a month outside that window. When it does, get returns null and the put throws a NullPointerException. The surrounding catch only dismisses the progress dialog and prints the stack trace, so the rest of the events are dropped and the user gets no feedback.

I'll fetch the month map into a local variable and only put into it when it's non-null. Days in untracked months are skipped, and the loop keeps going for the other days and events. I won't create maps on demand: the loader probably owns which months exist, and adding keys here could fall out of sync with the pages. The dayEventMap put is left as it is. In the catch I'll also show a toast with str_retrofit_error. A test should feed an event that spans past the last prepared month. It should check that the in-range days are recorded and that no exception is thrown.